The feed detail page refreshes a video's play info with its own inline try/catch. On failure it only logs and shows a toast. It does not mark the item unavailable, does not stop retrying, does not skip items the server rejects with code "1116", and does not restart playback afterwards. A shared refresh helper already has that behaviour, but it is not used and refers to state the fragment does not expose under those names. I want one refresh path so expired or unplayable videos are handled the same way every time.

Today the fragment fetches play info through ContentRepository. It returns early if the item is no longer current, restores resumeState, clears statusRetryCounts on forceReload and replaces the item. Errors only reach CrashLogger and a toast. The helper refreshPlayInfoTask does more. It rewrites the playback snapshot only when the snapshot's key matches the item and forces it to play on resetProgress. On failure it excludes "1116" items, caps retries at 3, marks the item "UNAVAILABLE" and toasts with a fallback string. In either case it schedules a reload if autoplay is allowed and the item is still current. The helper probably cannot work as written, though, because it uses mediaKey, playerState, withMedia, updateFeedItem, code, shownVideoIds, indexByVideoId and startPlayback. The fragment's real members appear to be videoKey, playbackState, a copy of the snapshot, replaceItem, errorCode, excludedIds, retryCounts and scheduleVideoLoad.

So I will align the helper with those members rather than keep two diverging copies. The fragment will keep clearing statusRetryCounts on forceReload and then delegate. The helper's finally block clears sessionJob and lastRoomId only if sessionJob is its own Job, so a newer refresh is not wiped out. That means the fragment needs those two fields, set from coroutineContext[Job] before the call, which requires the kotlin.coroutines.coroutineContext import. excludedIds and retryCounts must become internal.

The helper reschedules playback even after a handled failure. I still need to check that scheduleVideoLoad honours retryCounts, or this could loop. Tests should cover several cases: "1116" lands in excludedIds, and a failure on the current item sets retries to 3 and marks it UNAVAILABLE. On success, a mismatched snapshot key must leave playbackState untouched. Cancellation must be rethrown, and a stale job must not clear a newer session.